Filtering the public search member list changes the list the adapter displays from the background filtering thread, before the results are published on the main thread. The displayed list should only change when results are published, so scrolling or binding during a search stays consistent.

In the adapter's Filter, performFiltering writes straight into the upMembersfilteredList field. In the empty-query case it points the field at the full list, and otherwise at the freshly built filteredList. It then hands that same field to FilterResults. performFiltering runs on a worker thread, while getItemCount and binding read upMembersfilteredList on the main thread. So the data the RecyclerView sees can change before notifyDataSetChanged is called. That can give index mismatches or the wrong rows while the user is typing.

I'll build the result in a local resultList and return only that through FilterResults.values, leaving the field alone inside performFiltering. The empty-query branch still returns the unfiltered list, and the per-item matching stays as it is. I still need to check that publishResults assigns filterResults.values to upMembersfilteredList and then notifies. If it relies on the side effect instead, it has to be updated. A test should confirm that item count and contents change only after publishing, for both empty and non-empty queries.